On a first start with no saved settings, the game should pick its language from the device locale, as loadLanguageSetting's comment promises. Today the locale seems to be ignored, so a German player gets the fallback language instead of German.

loadLanguageSetting calls initSaveBuffers and then treats "no save" as byteRecords being null. But initSaveBuffers puts zeros where a record is missing, so byteRecords is probably never null by the time it is checked. The locale branch through findLanguageIndex and System.getProperty("microedition.locale") then never runs, and the zeroed buffer is read as the stored language. The fix is to test whether the stored record itself is missing, with GameUtils.getBytes("poker10" + currentLevel) == null. I prefer that to making initSaveBuffers leave byteRecords null, because other code probably relies on the buffers being filled. The existing range check still applies: any index outside 1 to languageCount - 1 falls back to 0, and sound still defaults to on.

The test sets the default Locale to GERMANY and restores it in a finally block. That assumes the launch path turns the JVM locale into microedition.locale, which still needs a check. The test waits for currentState 5 and checks that langIndex is 2. It then touches the screen, waits for state 7 and checks that langSuffix is "/DE", so the choice reaches the resources that actually load.